The Toothpick factory classes, starting with AndroidCallNotificationsHandler__Factory, cast every result of scope.getInstance to the requested type, although the lookup is typed by the class argument. These redundant casts clutter the factories and trigger lint warnings. They should go everywhere, with behaviour unchanged.

Right now AndroidCallNotificationsHandler__Factory.createInstance resolves the target scope and then fetches Context, SessionPreferences and IncomingCallNotifier, wrapping each getInstance call in an explicit cast before passing the three values to the AndroidCallNotificationsHandler constructor. Because getInstance takes a Class argument and infers the return type from it, the casts add nothing. The other factories follow the same pattern, both in local-variable form and inline inside constructor arguments, for example in MediaRepository, UrlRepositoryImpl and PushTokenStore. So the cleanup has to be done everywhere, not in this file alone.

I am only dropping the cast expressions. The argument order and the scope handling stay exactly as they are, which matters where the parameter order is subtle, as in SubmitVoteUseCase. Changing the declared variable types is not an option, because they document intent. No runtime behaviour changes. If a cast was ever doing real narrowing, compilation will catch it, and the existing factory tests should still pass without edits.